When a transform is driven by a matrix element, such as a rotation about a point by a number, the transformed objects land in the wrong place. A counterclockwise turn, as the user sees it, should move (3, 1) about (1, 1) to (1, -1) in stored coordinates.

In Transform, when mapType is 1 the first input is a MatrixElement, and its left and right matrices are taken from getPointD and getPointC. This happens in two places: the update inside the try block, and the setter that calls detectKind and then stores the element in inputs[0]. The matrices the element actually defines for the map are probably the ones in getPointA and getPointB. Reading D and C applies some other pair, which likely gives an inverse or mirrored turn. That fits the stored-y-negated convention going wrong. So the fix is to read A and B in both places. If I changed only one, the result would depend on whether the element came in through setElements or through the later update. I also need to check other callers that read these slots, since the other files change too.

A test should build TrRotationPNumb with centre (1, 1) and angle π/2 and take its output MatrixElement. Applying that through Transform should map (3, 1) to (1, -1). The test should also check that the result is the same after the element is set again, so both paths are covered. Keep in mind the try block only prints a failure, so fields assigned before an exception keep their new values.